The profile sheet has two separate actions that do the same thing: dismissing the sheet and tapping close both just go back. Keep only the close action, so that dismissal and close reach the view model by one path and it has one less case to keep in sync.

Right now `ProfileViewModel` handles `ProfileSheetDismissed` and `ProfileCloseClicked` in the same branch, and both call `navigator.back()`. `ProfileSheetDismissed` is a public data object on the sealed `ProfileAction` interface, so it is a second name for behaviour that `ProfileCloseClicked` already covers. I plan to delete the object and narrow the branch to `ProfileCloseClicked`. I prefer this to keeping both objects with a shared handler, because the duplicate adds nothing and the sealed `when` stays exhaustive with fewer cases.

Since `ProfileAction` is sealed and `ProfileSheetDismissed` is public, every place that sends it has to change. That is probably the sheet's dismiss callback in the UI, which should now send `ProfileCloseClicked`, and any tests or previews that use it. Those need a check across the project. A test should confirm that `ProfileCloseClicked` calls `navigator.back()` exactly once, and that dismissing the sheet in the UI sends that same action.